When seeds are sorted by match size, the cutoff kept for the next sort is a bucket index, but the next sort compares raw match sizes against it. As a result, seeds that should be kept are filtered wrongly. Also, when an interpretation fails, the fallback search can step down into seed buckets that lie below the chosen cutoff. The cutoff should be stored as a real match size. The fallback should never go to or below the minimum seed index, so only the seeds that were counted get tried.

The current sorting loop walks down the sortedSeeds slots from the top and adds up sizes until enough seeds are counted. It then stores the stop index i straight into smallestMatchThatFitSize. The comment admits the next sort compares raw match sizes against that value, so the units do not match: a slot index is not a match size. Slot k probably covers a band of sizes scaled by biggestMatchFoundSize / seedCount. The seeds counted sit in slots above i, so I convert to a size with (i + 1) * biggestMatchFoundSize / seedCount + 1. When the loop runs past slot 0 (i < 0), every seed fit, and the threshold should be 0. I still need to check that the bucketing formula elsewhere matches this scaling, including integer rounding at the band edge.

In the next-interpretation search, the fallback decrements actualSeedSizeIndex and accepts any index >= 0. That reaches slots that were excluded by the count. I'll bound it by actualSeedSizeIndex > minSeedSizeIndex so the search stops at the same cutoff. A test should check that the threshold equals a size, covering both the i < 0 case and a partial cutoff. It should also check that iteration never returns a seed from a slot at or below minSeedSizeIndex.